ShujiaView and several list screens wire up SmartRefreshLayout pull-to-refresh through short, unclear names such as `a`, `a_`, `g`, `j` and `d`. Nobody can tell from reading them what they register or finish, which makes these screens hard to maintain. They should use the layout's readable refresh and load-more API, with behaviour unchanged.

In ShujiaView, `mRefresh.a(...)` registers an anonymous `d` whose `a_(j)` callback does two things. It posts a Runnable that calls `mRefresh.g()` after 600 ms to close the spinner, and it calls `loadData()`. The names hide what happens: `d` is the refresh listener, `j` the layout interface and `g()` the finish-refresh call. I want to switch to `setOnRefreshListener` with an `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `finishRefresh()`. The imports move to the `api` and `listener` packages. The 600 ms delay and the call to `loadData` stay exactly as they are, so this is a rename only and not a behaviour fix.

The same pattern appears in the feedback, snatch-record and comment screens, and they change together. There the `e` interface becomes `OnRefreshLoadMoreListener`, with `a` mapping to `onLoadMore`. The calls map as `s(false)` to `setNoMoreData(false)`, `i()` to `finishLoadMoreWithNoMoreData()` and `h()` to `finishLoadMore()`. Each mapping has to be consistent, and I still need to confirm that the library version in the build exposes these names. A check should show that a pull in ShujiaView still calls `loadData` once and that the spinner still closes after 600 ms.